When a second comment screen opens while the first is still on the back stack, it does not show its own pages. Both screens end up sharing one pair of pending/commented page fragments. Each comment screen should host and display its own independent pages.

Right now `commentFragmentList` lives in the companion object of `CommentFragment`. That means a single `AwaitCommentFragment` and a single `CommentedFragment` are created once and shared by every `CommentFragment` instance. When a second comment screen is opened while the first still exists, it probably hands the very same fragment instances to its own ViewPager adapter. A fragment can only be attached to one host at a time, so the second screen's pages likely come up empty or broken.

My fix is to make the array an ordinary instance property, so each `CommentFragment` creates fresh page fragments. Index 0 still has to be `AwaitCommentFragment`, because tab 0 and the badge refer to it. I'll keep that rule in the doc comment. Anything that reached the list as `CommentFragment.commentFragmentList` through the companion needs a look, since it will now have to go through an instance. The UI test should open a second "评价" screen on top of the first and check that it shows "您已点评过所有商品咯".